Two different UniqueId instances can hand out the same id, or overlapping booked ranges, when called from separate threads. Every id drawn from the shared counter must be unique across all instances, or callers that rely on distinct ids will collide.

Both get() and get(int books) are synchronized instance methods, so they lock only on the individual UniqueId object. But m_nextId is static, and the comments say all instances draw from one sequence. Two threads using two different instances therefore take different locks. They can both read the same m_nextId before either advances it, and return duplicate ids or overlapping blocks. For example, with two instances both booking from 500, both callers could claim 500 to 509.

I am wrapping each method body in synchronized (UniqueId.class), so every instance serializes on one class-wide monitor. I could make the methods static synchronized instead, but that changes the call shape for existing callers, so I keep the instance methods and their synchronized modifier as they are. Any other code that touches m_nextId probably needs to take the same class lock, and I still need to check for that. A test should run many threads over several instances, mixing single gets and booked ranges, and assert that no id repeats and no ranges overlap.